Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup is generic and infers the type from the assignment. The casts are noise and raise IDE warnings. Drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In SplashActivity's onCreate, the splash container is fetched with an explicit ViewGroup cast on the result of findViewById, using the id resolved through UZResourcesIDFinder. Since findViewById is generic, the assignment to a ViewGroup local already fixes the type. The cast adds nothing and is flagged as redundant. Removing it gives the same runtime check and the same object. If the view ever had the wrong type, the failure would still be a ClassCastException at that line.

I touch only the container assignment here. The skipView and splashHolder lookups right after it carry the same kind of cast, so they probably deserve a look as well. The same cleanup spans other activities, fragments and adapters, always where the result goes straight into a typed local. Inline casts like ((TextView) findViewById(...)).setText stay, because there is no target type to infer from. No behaviour changes, so a test only needs to confirm that the app compiles and that the splash screen still shows its container.